The screens that talk to the shared parent handler send it bare numbers: 0 to show the progress bar, 1 to hide it, and 2 to show a message. This fragment also has its own local handler codes that start at 0, 1, 2. Readers keep confusing the two sets, and the comments have to explain which 0 is meant. I want every parent-handler call in this fragment, and in the other screens that use the same convention, to say what it means by name. The runtime behaviour must stay exactly as it is today.

Today this fragment sends three kinds of message to parentHandler, all as raw integers. Before each network request it calls sendEmptyMessage(0). In the finally block it calls sendEmptyMessage(1), so the progress bar is hidden even when JSON parsing throws. When the list result from json.json comes back null, it calls sendEmptyMessage(2). When that result is a String, it calls EMessage.obtain(parentHandler, 2, obj). At the same time the class declares its own codes for mHandler, UPDATA_LISTVIEW = 0 and DELUSERCATELOGOTY = 1. So the same numbers mean two unrelated things in one file. The class comment even has to warn that "the 0, 1 and 2 sent to parentHandler are a separate set".

The cause is that the parent-handler protocol is a convention shared across the project and has no names. I could add private constants to this fragment. But the same three codes are used in MineFragment, UserDetails, LoginActivity, UserCatelogotyEditActivity and other screens. Some of these extend BaseFragment and some extend BaseActivity. Copying constants into each class would let them drift apart. I would rather refer to one shared set of names, SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE, that both base classes expose, so subclasses can use them without qualification. I still need to check where in the base classes they are best defined, and check that they do not clash with any field a subclass already has.

The important constraint is that the values stay 0, 1 and 2. Whatever handles parentHandler messages probably switches on those numbers, and this is meant to be a renaming with no behaviour change. The pairing has to survive as well: the show message is sent before the request, and the hide message stays in the finally block, so the two remain balanced. The early returns in the list path stay as they are. They send SHOW_ALL_MESSAGE and return without refreshing the list. The comments that describe the bracketing and the null and String branches should name the constants, not the digits. The class comment should still make clear that mHandler's codes are a separate set.

Every file that uses the convention has to change together, including the Logout and avatar-upload paths in MineFragment and the login and error paths in LoginActivity. A quick search for sendEmptyMessage and EMessage.obtain with literal 0, 1 or 2 aimed at parentHandler should find any that remain. A test should pin the three constants to 0, 1 and 2. Where practical, it should also check that a request which throws during parsing still sends HIDE_PROGRESS after SHOW_PROGRESSBAR.